This dispatch class still imports several types from third-party libraries (Glide's Preconditions and Target, androidx navigation's NavBackStackEntry, Compose's MutableState, State and TextFieldValue). It also pulls PagerContent from a product package and calls the fragment through an oddly named URL check. The file should depend on the app's own types for these concerns so it compiles against the project's own abstractions, which the neighbouring files are moving to as well. Each dispatch branch should behave exactly as it does now, including the external-URL reload rule and the text-field selection/composition check.

DispatchLambda is one lambda class whose integer kind picks a branch. Several branches cast their target or argument to library types. Branch 11 casts the argument to Glide's Target, aliased as Event and used with a star projection, then passes it to RequestManager.clear. Branch 23 casts the argument to a Compose MutableState of TextFieldValue, aliased as ChangeEvent, and writes only when selection or composition differs. Branch 0 reloads the current page for an external URL, using fragment.isNotVeltaZaUrl, and otherwise calls reloadNewUrl(url, false). Preconditions and NavBackStackEntry also come from outside the app's own packages, and PagerContent comes from app.product2.

Other files are being moved off these library types. A DisposableEffectResult-based cleanup handle now uses its own DisposableResult and MutableValue. Sibling dispatch code drops its androidx imports. This file should follow. I re-point each import at its app-side counterpart: Preconditions from app.fenralia, Event from app.image.target, NavBackStackEntry from app.navigation, ComposeState from app.ui.compose5, ChangeEvent from app.ui.textinput, and PagerContent from app.ui.pager next to PagerItemProvider and PagerState. I keep the local alias names Event and ChangeEvent so the bodies barely change, rather than renaming every use. The app-side Event is probably not generic, so the cast in branch 11 loses its star projection. I still need to check that RequestManager.clear accepts that type.

Branch 23 is the riskiest. It now casts to ComposeState<ChangeEvent>, not a mutable state. I have to confirm that the app's ComposeState exposes a writable value, because the branch assigns to state.value after the comparison. The selection/composition check must stay as it is, including the case where a value matching both is dropped even though other fields differ. The URL check is renamed to isExternalUrl on the fragment. I need to make sure the fragment defines that name with the same meaning. The comment says external URLs trigger reloadUrl, so the condition must stay true for external URLs and not be inverted.

Tests should pin down three things. Branch 0 calls reloadUrl for an external URL and reloadNewUrl(url, false) otherwise. Branch 11 forwards the event to clear unchanged. Branch 23 writes only when selection or composition changes, and leaves the state untouched when both match.